Several local variables across the launcher and interface classes have misleading or meaningless names. Examples are `saveInt` for a print window, `m1`, `lbl3`, `t1`, and `jwainInst`. Readers are misled about what each object is. They should be renamed to say what they hold, with no change in behaviour.

In the print launcher, when TYPE_LANCEMENT_APPL equals "1", a PosPrintInterface is built and stored in a local named `saveInt`. It is then packed, kept hidden, positioned at 500, 200 and given a title. The name suggests a save window, so anyone reading the print path has to stop and check the type. It is probably copied from the save launcher. The Twain launcher has the same pattern, and elsewhere there are other opaque names: `m1` for the parsed request parameters, `objDos`, `lbl3`/`lbl4`, `t1`, locals with a field-style leading underscore, and the misspelled field `jwainInst`.

I rename each one to describe its role: `printInt`, `twainInt`, `params`, `labelFichier`, `jtwainInst`, and so on. Every use has to be updated in the same scope. `jtwainInst` is a package-visible field, so any other reference to it in the project still needs a look. The calls, arguments and order stay exactly as they are, including `setVisible(false)` in the print path. No test is needed beyond the build compiling and the existing flows behaving as before.